The generated data-binding classes, such as the checkable Wi-Fi item binding, refer to the data-binding library through unclear short names. A type is called `j1.k.h`, a callback is `a()`, and the lifecycle methods are `l()`, `o()`, `p()` and `q()`. Several different operations all share the name `a`. This makes the code nearly impossible to read or review, and it is unclear whether the overrides actually line up with the library's contract. Every binding class should use the library's real public types, methods and adapters, with its behaviour left unchanged.

Right now the binding extends `LocalMultiDeviceItemBinding` and does the usual data-binding work under opaque names. Its constructor takes a `j1.k.f` and maps seven view slots through `ViewDataBinding.a(...)`. It tags the root with `j1.k.n.a.dataBinding` and then calls `p()`, which sets `dirtyFlags` to `0x4` and calls `q()`. `setViewModel` calls `a(0, viewModel)`, sets bit `0x1`, calls `d(85)` and then `super.q()`. `l()` applies the bindings: under mask 7 it sets the check state, under mask 5 it sets visibility and writes the ssid to both text views, and only under bit 4 it attaches the inverse listener. `o()` reports pending work, and `a(int, Object, int)` routes field changes.

The root problem is that one name, `a`, carries at least five meanings. It is view mapping, registration of a local observable, the field-change callback, the inverse listener's callback, and a family of `i1.a.a.a.a.a` adapter overloads for checked state, text and listeners. Readers cannot tell them apart, so I have to resolve each call by its arguments and its place in the binding lifecycle. `a(0, vm)` becomes `updateRegistration` and `d(85)` becomes `notifyPropertyChanged`. `q` becomes `requestRebind`, `p` becomes `invalidateAll`, `o` becomes `hasPendingBindings` and `l` becomes `executeBindings`. The three-argument `a` becomes `onFieldChange`. For the adapters, the `(checkBox, boolean)` call becomes `CompoundButtonBindingAdapter.setChecked`, `(TextView, String)` becomes `TextViewBindingAdapter.setText`, and `(checkBox, null, listener)` becomes `setListeners`. The `j1.y.i0.a` visibility helper probably maps to the project's `common.binding.BindingAdapters.setVisible`, but that helper's existence and signature still need a look.

I could leave the short names in place and add explanatory comments, or wrap them in readable helpers. Neither helps. The overrides must match the library's real abstract methods to be called at all, and comments would just drift. Using the genuine library names makes the compiler check each mapping. `executeBindings` and `onFieldChange` become `protected` to match the declarations in `ViewDataBinding`. That is still a legal override there, but it is worth confirming that nothing outside the hierarchy called `l()` or `a(int, Object, int)` directly.

This cannot be done in one file. The superclass constructor, and every sibling binding, must accept `DataBindingComponent` instead of `j1.k.f`. `ProgramItemBinding`, `ProgramSettingBinding` and `CheckBoxItemBinding` need the same treatment, including `getTextString` in place of `i1.a.a.a.a.d` and `ensureBindingComponentIsNotNull` in place of `a(ImageBindings.class)`. Comments that mention `p()` and `l()` should name the new methods so the flag documentation stays accurate. Any remaining caller of the old names elsewhere in the project needs checking.

Behaviour must be preserved exactly: the slot count of 7, the view indices, the field id 85, the dirty bits `0x1` and `0x4`, and the masks 7, 5 and 4. The inverse listener must still drop the change when no item is bound, and it must still be attached only on a full rebind. The ssid should keep going to both `addressText` and `statusText`. I am only renaming here, not fixing that.

A test should construct the binding and check that `hasPendingBindings()` is true straight after construction. After pending bindings execute with a bound item, it should verify the check box state, the visibility and both text views. Toggling the check box should reach `onChange()` and update the item. Toggling with no view model must not throw. Replacing the view model should trigger a rebind that picks up the new values.